The item_holder binding looks up its required info and title TextViews through the project's own ViewFinder helper. The other layout bindings are also built on different ViewFinder packages. I want it, like its siblings, to use the standard AndroidX view-binding child lookup. That gives all bindings one supported dependency instead of ad-hoc helpers.

ItemHolderBinding's bind method assigns R.id.info and then R.id.title to id inside a labelled missingId block. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to TextView, and breaks out if it is null. ViewFinder is imported from viewutil, while sibling bindings pull it from viewutil, util or views. That scatter is the real problem. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I keep the explicit casts and the missingId control flow exactly as they are, so a missing view still reports the same id.

The other bindings get the same swap. In the customization form I also switch R.ViewIds to R.id. I should still check whether the old ViewFinder classes have any remaining callers before anyone deletes them. I also need to confirm the viewbinding dependency that provides ViewBindings is available to this module. A test should bind a layout with info missing and one with title missing, and check that the exception names the right id. It should also check that the fields are populated when both views are present.